Many user and borrow pages repeat the same boilerplate: fetch rows from a mediator, take the first one or fall back to an empty Model, then copy a fixed set of columns into a values map. The copies have drifted apart, with some using size() checks and others isEmpty(). Pages should share one helper for both steps so they behave the same and stay easy to maintain.

In the education attest page I currently call selectEductionAttest, check rows.size() > 0 to pick rows.get(0) or a new empty Model, then split FIELDS on commas and colons to put each column's string value into values. The photo, attest status, other-user and borrow info pages do the same first-row dance. BorrowInfoPage even has its own private first() over a List, and its result() helper is being removed in favour of a done() call at the follow links. I'd rather have one shared Rows.first in the common page package than keep those private copies. The FIELDS parsing should move too, into a FieldsPanel.values(model, fields) that the real-name page can also use instead of its hard-coded column array.

The edge case to keep is no rows at all: edu must still be an empty Model, so edu.size() > 0 stays false and the status flag comes out as before. A test should check that Rows.first returns the head row or an empty Model, and that FieldsPanel.values keys each entry by the part before ':'. With the rows variable gone, the ModelList import can go as well.